When GPS computes the distance from the track's first point to the start point, and from the previous track's last point to the current first point, it passes an extra trailing value of 6 to Distance.distance. Both distances should use the plain five-argument call, in kilometres.

Both distance setters, setAbstandFirstPointZuStartPoint and setAbstandFirstPointZuLastPointLastTrack, currently call Distance.distance with two coordinate pairs, the unit 'K', and a sixth argument of 6. That 6 is probably a rounding or precision count. Since nothing else in the project changes alongside this, Distance probably no longer offers that six-argument form, or it does something unwanted with the value. I still need to check the signatures Distance actually provides. The simplest fix is to drop the trailing 6 so both calls use the five-argument form. Adding a six-argument overload back into Distance would only keep an unclear parameter alive.

Any formatting of these distances should stay with the existing latLon NumberFormat instead of being done inside the distance call. If the old argument really rounded the result, values stored in the two Abstand fields may now carry more decimals, so I should look at how they are printed later. A test should check that both distances come back in kilometres for known coordinate pairs.